Calls made through AdRecordStore's Retrofit service currently run their network work on whatever thread subscribes. If a caller subscribes from the main thread, the request runs there. Every ad-record request should do its network work off the main thread by default, without each caller having to remember to arrange it.

AdRecordStore builds its Retrofit instance with RxJava2CallAdapterFactory.create(), a synchronous adapter. The returned Observables and Singles make the HTTP call on the subscribing thread. So any caller that forgets subscribeOn ends up blocking that thread, and if it is the UI thread Android can throw a network-on-main-thread error. I could add subscribeOn(Schedulers.io()) at every call site, but that is easy to miss. Using createWithScheduler(Schedulers.io()) on the adapter factory makes every service method subscribe on the io scheduler by default, and this needs only the Schedulers import.

Callers still control where results are delivered, so any code that touches views probably still needs observeOn for the main thread. That needs a look in the other places that use this store. Existing subscribeOn calls downstream stay harmless but become redundant. A test should check that a request made through the service executes on an RxCachedThreadScheduler thread rather than the subscribing thread. Tests that expected synchronous emission may now need to wait for the result.